The method in `PersonalMenu` that shows an error message uses a misspelled local name, `errotView`, for the message `TextView`. It sits right next to `errorView`, the inflated error layout, so the two are easy to confuse. I want clear, correctly spelled names here, and in similar spots such as `PersonalView`, without changing behaviour.

Right now the error-display code inflates `R.layout.error_layout` into `errorView`, takes the image and the message `TextView` out of it, and sizes them. The message `TextView` is called `errotView`, one letter away from the layout that holds it. It then gets a scaled text size, a centre-horizontal rule on its `RelativeLayout.LayoutParams`, and the message text. Reading or editing this, it is easy to call something on the wrong view. The right spelling, "errorView", is already taken, so I name it after what it holds: `errorText`. The other views in the method keep their names.

This is a local rename only. The variable never leaves the method, so nothing else needs updating. In `PersonalView`, the `ForeignCourse` local `coures` becomes `course` in the same way. Its setter calls and the `foreignCourse` intent extra stay as they are. No new test is needed. At most, a check that the error view still shows the message, centred and scaled, confirms nothing moved.